The moim singleton is exposed under the name RequestDeleteOpenChatStar. That name says nothing about what the class does: it holds moim info, menu caches, the leave-request set and member paging. Anyone reading the member list view or other moim UI code is misled by it. Rename the singleton to a name that reflects moim management, and update every caller. Behaviour must stay exactly the same.

MoimMemberListView pages members through RequestDeleteOpenChatStar.Companion.getInstance().requestMembers and requestMembersForReload, passing an anonymous RequestDeleteOpenChatStar.MemberListCallback. Other views read moimInfoMap, leaveRequestSet, menuIdMap and pinnedMenuIdMap, call getMenu on the same singleton, and call buildKey statically on its class. The methods and fields are fine. Only the type name is misleading. I'm renaming the type to MoimManager, with its Companion and the nested callback interfaces MemberListCallback and MenuCallback. Adding a wrapper or alias next to the old class would leave two names for one shared cache, and I'd rather have every caller point at one type.

In this view only the receiver and the callback type change. The loading flag, the page cursor from pageInfo.getEndCursor(), and the check that drops a reply when getContext() is null all stay as they are. Other callers need updating too: the list item view, the menu fragment, and the RequestDeleteMenu callback classes. Files in the app package that refer to the class by simple name probably compile without a new import. Files in other packages, like MoimListItemView and StarTalkDataCompanion, need an explicit import of app.MoimManager. I still need to search for any remaining references. A compile of the whole module is the real check. Beyond that, a test should confirm that member paging still reaches the same singleton instance, and that cached menus and moim info still come back from it.